Saving an address from the order form's "修改地址" (change address) screen opens a second order form on top of the one already open. The user should land back on their existing order form with the updated address. The duplicate screen clutters the back stack and confuses the flow.

Right now `getNLData` always builds an intent for `FillInOrderFormActivity`, puts `sid` and `data` on it, starts it, and then calls `finish()`. That is right when this screen is the step that leads into placing an order. When the user came here from an order form only to edit the address, the form is already underneath, so starting it again stacks a copy. I'll gate the launch on the existing `isdy` flag and keep the unconditional `finish()`, so the change-address path simply closes and reveals the form below. I'd rather reuse that flag than add a new extra or switch to `startActivityForResult`. I still need to confirm which launch paths set `isdy`, and that the order form below picks up the new address when it resumes.

The test should open the activity with no extras and check that the title reads "修改地址". It then picks an area and submits through the page's `NewAdd` bridge with a name, detail and phone. It should wait for the activity to finish and assert that no next activity was started. Last, it checks that the server stored the new detailed address for the user.